EnrollmentTokenViewModel no longer compiles against the updated DispatcherProvider contract, whose main dispatcher now appears to be typed as MainCoroutineDispatcher. The default provider in this view model must match that contract again so the enrollment module builds, with the same real dispatchers as before.

The view model's constructor builds a default DispatcherProvider as an anonymous object. Its getMain override returns Dispatchers.Main but declares the return type as plain CoroutineDispatcher. The other view models, such as QrEnrollmentViewModel and QrWidgetViewModel, now expose the main dispatcher as MainCoroutineDispatcher. That suggests the provider contract probably narrowed main to that type, and a wider override return type is not accepted. Dispatchers.Main already is a MainCoroutineDispatcher, so the fix is to declare that type and import it from kotlinx.coroutines. I prefer this to dropping the explicit type, as QrWebConformityViewModel does, because the explicit type makes the contract visible. No runtime behaviour changes.

The IO and default overrides in this object probably also need a look against the renamed getIO accessor that the sibling classes moved to. Any dispatchers.io() call sites here would also change to property access. I will check that before building. A test only needs to confirm the module compiles and that the default provider still hands back Dispatchers.Main for main.